ChatToolGroupStatus exposes its entries through an unclear type, hz3, filled by an equally unclear EnumEntriesKt.b call. Kotlin callers and readers expect the standard kotlin.enums.EnumEntries type. getEntries() should return the standard type so the enum matches the other enums being cleaned up the same way.

Today ChatToolGroupStatus declares getEntries() as returning hz3<ChatToolGroupStatus>. It backs that with a static ENTRIES field set from EnumEntriesKt.b(values()). The name hz3 says nothing about what the object is. It also breaks from the other enums in this pass, such as ChatPlanState, ChatToolPhase, DownloadStatus and SidebarHostPage, which are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I will give this enum the same shape. I will import EnumEntries, change both the return type and the field type, and call enumEntries. I will keep the @bn8 annotation and the comment about initialization order as they are. I could instead keep a local alias for hz3, but that would keep the unclear name in the codebase.

Initialization order does not change. The constants are created before ENTRIES, so values() still returns all of them. Callers that used hz3 methods directly probably need a look. A test should check that getEntries() returns every constant in declaration order and that its type is EnumEntries.